The repository that backs the field-record screens has method names that say nothing true about what the methods do. A method called like a detail read actually archives a record. One that sounds like it loads alerts saves equipment. One that sounds like it clears a cache entry creates a field record. Several others read as generic profile, settings or summary fetches. Anyone wiring a screen to this repository can easily call the wrong backend operation. Every method should be named for the query or mutation it performs, consistently with the contract the screens are written against.

Right now ApolloClientRepository overrides a set of methods whose names look like leftovers from some unrelated domain. Examples are saveRoute, findItem, updateBatch, syncList, queryDetails, fetchNearby, fetchFavorites, fetchRating and observePage. The bodies tell a different story. fetchDetail runs ArchiveFmisFieldRecordMutation. fetchAlerts sends UpdateFmisFieldRecordEquipmentMutation. fetchSettings queries GetProductFormsQuery. fetchCurrentUser loads GetAddSolleRiaFormDataQuery. clearCachedEntry takes a fieldRecordId and an externalId and returns true once it finishes. Some of these names describe reads while the methods actually mutate, which makes them actively misleading.

The cause is that the method names were never tied to the GraphQL operations behind them. I will rename each override after its operation. That gives fetchRecord for the cache-only record read and observeFieldRecord for the watcher. It gives createFieldRecord, archiveRecord, saveQuantity, saveProducts, savePersonnel and saveEquipment for the writes. The rest become fetchCommodityAveragePrice, assignSolleRia, addSolleRia, getFilterData, getCommodities, fetchPersonnel, fetchField, getProductForms and fetchHarvestProduct. The equipment list and the field-record list both become fetch, and they are told apart only by their parameter lists: one takes forceRefresh, the other takes filter, sort and networkOnly. These names are the ones the screen-side contract declares, so I take them from there. I am not inventing a second vocabulary.

I could leave the names alone and add KDoc explaining what each method really does. Comments cannot fix a call site like fetchDetail(id) that silently archives a record, though, so that does not solve the problem. I could also keep the old names as deprecated forwarders. That doubles the surface of the class, and deprecated names that lie about behaviour still invite misuse, so a clean rename is better. I am leaving the bodies, parameter lists and return types in this class unchanged. Only the names and one comment move.

That comment is in observeFieldRecord. It says the watcher emits again after the removal in clearCachedEntry, and it has to name createFieldRecord instead or it will point at nothing. The existing doc comments still hold. fetchRecord is a cache-only read that yields a successful null for a record that was never fetched or was evicted. archiveRecord returns whatever ignoreFmisFieldRecord holds, and that may be null on success. The two overloaded fetch methods are a spot to watch. A caller passing a single Boolean positionally resolves to the equipment fetch, so call sites for the field-record list need all three arguments. I also still need to compare the contract's declared parameter names and return types against these overrides. For example, saveEquipment there takes equipment inputs and returns FmisFieldRecordData, while here it takes alerts as strings. Any mismatch has to be reconciled before this compiles as an implementation.

Outside this class, every caller of the old names has to move. That is probably the view models for the field-record screens and any fakes or mocks of the contract used in tests, and those still need a look. A search for each old name should come up empty afterwards.

Tests should pin down behaviour per name, since the whole point is that names match operations. With a mocked Apollo transport, archiveRecord should send the archive mutation and saveEquipment the equipment mutation. fetchRecord on an empty cache should return success holding null, not a failure. observeFieldRecord should re-emit after the cache change that createFieldRecord makes. A compile-level check that the repository still satisfies the contract covers the overloads.